The `unsafeLazy` helper in `app.ui.compose5` is now reached through a holder object instead of as a top-level import. Fragments and activities that still import the free function no longer compile. Each call site needs updating so the scene screens build again, with the same lazy behavior as before.

In this fragment, `navigationLazy` is built by calling the top-level `unsafeLazy` with a `DeviceFragmentAction(this, 0)` provider. `createLazy` is imported from the same `app.ui.compose5` package. Since `unsafeLazy` now lives on `LazyFactory`, the bare import no longer resolves. The fix is to import `LazyFactory` and call `LazyFactory.unsafeLazy(...)` with the same provider argument. I could add a typealias or a top-level forwarding function to keep the old import working. But the sibling screens (SceneCreatedFragment, SelectNewSceneOptionFragment, CreateEditSceneActivity) all move to the qualified call, so this file should follow them rather than keep a shim around.

`createLazy` keeps its import unchanged. It still needs checking whether it too moved onto the holder. `toolbarViewModelLazy` and the other lazies in this file are not involved. Any other user of `unsafeLazy` needs the same edit. A test should confirm that the navigation lazy still resolves from `DeviceFragmentAction` on first access and returns the same instance on later reads.